Several names in the alarm list code say the wrong thing. The on-time report check box is called notifyCheckBox, though it picks ring versus speech. A method named startBackgroundService only shows the notification. Other locals and fields have unclear names too. Misleading names like these cause bugs, so they should be renamed to match what they hold or do.

In the volume setting dialog, the check box found by ontime_report_check_box goes into alarmList.notifyCheckBox. It is set to the inverse of onTimeReportBySpeech, so checked means the report rings rather than speaks, and VolumeConfirmListener inverts it back. Nothing about it concerns notifications. The name also reads as if it were linked to the real notification switch, which is another setting. I'm renaming the field to reportByRingCheckBox, because that says exactly what a checked box means. I'm keeping the inverted logic and the comment that explains it, so behaviour stays as it is.

The field is protected on AlarmList and is used from three places: this listener, VolumeConfirmListener and TimeReportTest. All of them have to move to the new name in the same step. Other renames go with this one: startBackgroundService becomes showNotification, dayFlags becomes onTimeSelectedItems, and dmode, attempTimes, freshDelay and _timeStrList get plainer names. The existing test that unchecks the box and cancels should still pass with only the field name changed, which shows the rename changes no behaviour.